In SelectDataManager, many local variables and parameters are named exactly like their types: DepartmentBean DepartmentBean, Department Department, TreeNode DepartmentTreeNode, and the addChildDepartmentToTree parameter. Because a variable then shadows its class name in its scope, the code is hard to read and easy to misread, and a static call on the type inside that scope would resolve against the variable. These names should follow the usual lowerCamelCase convention. Behaviour must stay exactly the same. The same cleanup is wanted in the few other places in the app that use the same pattern.

In this class the department-selection logic works on a tree of TreeNode<IDisplayBean>. When a department item is clicked, it looks the bean up in root. If it finds it, it removes the node. If it does not, it builds a new ArrayMultiTreeNode, walks up through findParentNode using DepartmentStoreHelper.getDepartmentById on the parent id, attaches the node, adds the selectable users that are not in constantMembers, and then recurses through addChildDepartmentToTree. Throughout, locals carry their type's name with a capital letter: DepartmentBean DepartmentBean, DepartmentTreeNode, Department Department. The parameter of addChildDepartmentToTree is also called DepartmentBean even though its type is IDisplayBean. The same pattern comes back in findParentNode's loop, in the user-toggle branches that look up the current user's department, and in cancelDepartment's upward walk.

This is not a functional bug. It is a readability and maintenance hazard. Inside those scopes, a name like Department is a variable, not the class. A reader scanning new DepartmentBean(Department) has to stop and work out which is which. Anyone who later adds a static call on Department or DepartmentBean inside such a scope would run into the local variable in place of the class. That kind of mistake is easy to make and confusing to diagnose.

The fix is a straight rename to lowerCamelCase: departmentBean, departmentTreeNode, department. I keep the existing word choice and do not pick new descriptive names, so the code still reads the same and the rename stays mechanical. The Javadoc of addChildDepartmentToTree mentions the parameter by name, so it has to follow. Otherwise the comment would point at something that no longer exists. The Chinese comments and the English notes about findParentNode and child ordering describe behaviour, not names, so they stay as they are.

I have to be careful not to touch type references. Each cast (DepartmentBean) item, the constructor call new DepartmentBean(...), and the declared types must keep their capitalised names. Only the identifiers change. Each of the several `Department Department` declarations lives in its own block: the else branch, the while loop in findParentNode, the two toggle branches, and the remove block in cancelDepartment. Renaming them all to department therefore causes no collisions. In the first method, the name departmentBean does not clash with anything already in scope, and neither does departmentTreeNode. Other variables such as parentNodes, rootNode, item1 and dbUser are already fine, and I leave them alone.

The same convention problem exists elsewhere. In SelectDepartmentUserFragment, a Department Department local is set as the tag of chooseAllView, and a loop variable is named IDisplayBean, which I will call bean. In KeyBoardUtils, an EmoticonPageSetEntity local shares its class name, and that class's Builder is used in the same statement. I will fix those in the same pass so the pattern does not survive in neighbouring code.

Since behaviour must not change, the main check is that the project compiles and the existing selection flows act the same. Useful tests would select a department whose parent is unknown, so it hangs off root. They should also cover a department with ancestors already in the tree, toggle it again to remove it, and confirm users come before child departments among the node's children. Cancelling the last user of a department should still climb through cancelDepartment as before.